Remove the back-references that the filter result holders keep to objects they never use. ContactsFilterResults keeps a ContactsAdapter reference, and FilterResultsBuilder keeps a ThreadFilter reference. These dead fields make the classes look more coupled than they are. They should carry only the data they hold.

Today ContactsFilter builds a ContactsFilterResults in both branches of performFiltering, and each time it passes in the adapter. One branch is the blank-query restore and the other is the search path. The results class stores that adapter in a field next to selectedThread, threads and users. In the same way, ThreadFilter passes itself into FilterResultsBuilder, which keeps it as the field filter and otherwise only fills a list. Both of these are probably dead references, since the result object is a carrier handed from performFiltering to publishResults. Before I drop them, I still need to confirm that nothing reads ContactsFilterResults.adapter or FilterResultsBuilder.filter.

I'm removing the fields and the constructor parameters outright rather than leaving them unused or marking them nullable. Keeping them would just invite someone to start relying on them. The two ContactsFilter call sites and the ThreadFilter construction have to change with the constructors. The counts and list contents stay the same, so the existing filter tests should keep passing. Those tests should check the blank and non-blank query counts, including the phone contact and active thread rows.